The payment view model builds the same "no cards" dialog in two places: when a URL scheme arrives and the user has no cards, and when the card provider reports that no card can pay. Both copies show the error icon, the blue tint, the no-cards title and message, a Cancel button and a primary "start onboarding" button. They differ only in what Cancel does, and they can easily drift apart in text, styling or behaviour. I want one definition of this dialog that both paths use, so they stay identical apart from the Cancel behaviour, with no visible change for users.

Right now `BCUiPaymentViewModel` builds the no-cards dialog inline twice. In the URL-scheme branch, when `BCTokenManager.Instance.get().getCards(null)` is empty, it creates a primary onboarding `ActionModel` whose action calls `onboardingService.startOnboarding()`. It wraps that in a `BCUiDialogModel` with `R.drawable.bcui_ic_error`, `R.color.privatra_blue`, the `bcui_urlScheme_noCards_*` title and message, and `context.getCancelButton(endFlow)`. In the payment-result branch, where a card is required, it builds the same thing with a no-argument `context.getCancelButton()` plus a comment on the onboarding action, and raises it through `messageSource.raise(DialogRequest(...))`. The only real difference is the Cancel callback.

I'll move the construction into one private function on the view model. It returns the `BCUiDialogModel` and takes an optional cancel callback that defaults to null. Each call site then picks its own Cancel behaviour: the URL-scheme path passes `endFlow`, and the payment-result path passes nothing. The function only returns the model and does not raise it, because the URL-scheme path assigns the dialog to a local `dialog` value in an if/else and uses it later, while the other path raises it right away. Raising inside the helper would not fit the first caller. I'll keep the comment about onboarding being offered only when the provider reports it cannot pay on the shared action. It describes the payment-result case, but nothing else about the action changes.

The edge case to check is the Cancel button. The payment-result path currently calls `getCancelButton()` with no argument, and afterwards it will effectively call `getCancelButton(null)`. That is only the same if the extension's parameter is nullable with a null default. I still need to look at its signature to confirm the default really is null and not some other no-op, and that passing null explicitly gives a button that just dismisses. If the default were something else, I would have to keep calling it without an argument when no callback is given. No other file needs to change, since the string and drawable resources stay the same.

For tests, I want both paths to produce the same dialog contents: the same icon, colour, title, text, the same two actions in Cancel-then-onboarding order, and onboarding calling `startOnboarding()`. In the URL-scheme case, Cancel should still run `endFlow`. In the payment-result case, Cancel should still just dismiss, and the dialog should still be raised as a `DialogRequest`.